After a Weblink location is rewritten, the configurator can report success based on a connection count read before the change, which belonged to the old server. A Link-OS 1 printer should be treated as configured without checking the count. Success should mean the new server actually connected.

Today `connected` starts false. The verification loop picks the `num_connections` key for the slot in use and reads it from `settings`. Those settings were captured before any change, so when the slot's location has just been rewritten, a count above zero may still come from the old server. The printer then looks connected even if the new server is unreachable. The count is only trustworthy when `settingsToConfigure` does not contain that slot's `location` key, so I'll skip the stale read in that case. The check then probably falls through to the retry path and, for an unreachable server, ends with the "Could not verify the connection" failure.

Separately, I'll have `connected` start true when `linkOSVersion.getMajor()` is below 2, since those printers aren't asked for the count. Tests should cover both cases. A printer already connected to an old server, moved to an unreachable one, must end in `CONFIGURATION_FAILED`. A Link-OS 1.0 printer must still complete successfully. The SNMP send path also needs to raise errors instead of only printing them.